In ATestAggregationCalculation, the local variable that holds the energy flow result is spelled `efInWat`. It should match the type it holds, `EnergyFlowInWatt`. The misspelling makes the method harder to read and to search, and it looks like a typo to anyone reviewing the calculation. The variable should be spelled consistently with its type, and the method's behaviour and return value must stay exactly as they are.

The method declares a local `efInWat` that starts as null and stays null when `getGroupController()` returns null. When a group controller exists, both branches (the fresh calculation and the "Already calculated!" branch) create a new `EnergyFlowInWatt`, set the SI prefix to `KILO_K_3`, and set the value to 0. The method then returns that local. The only problem is the name: "Wat" drops a "t" compared with the type `EnergyFlowInWatt`. That mismatch is distracting, and it breaks text searches for "InWatt".

I'm renaming it to `efInWatt` at every use: the declaration, the assignments and setter calls in both branches, and the return. A rename is enough. I don't want to restructure the duplicated construction in the two branches or alter the comments, because this should be a pure readability fix with no behavioural risk. The variable is method-local, so nothing outside the method refers to it and no other file needs a look. The compiler will catch any use I miss, since a leftover `efInWat` would no longer resolve. No new test is needed. Any existing test should still see null without a group controller and a zero-valued, kilo-prefixed flow otherwise.